The generated binding classes, such as FragmentServerBinding, reach into an app-side holder (unnamed.DataBinderMapperHolder) and the concrete DataBinderMapperImpl just to make sure data binding is set up before inflate or bind runs. This ties every binding class to a helper outside the library, and the classes do not even agree on the field name (mapper in some, dataBinderMapper in others). The bindings should trigger that setup through the public data binding API and no longer depend on the holder. Inflate and bind behaviour must stay the same.

Today each static entry point in FragmentServerBinding does the same thing first: inflate with a parent, inflate without one, and bind. It reads DataBinderMapperHolder.mapper into a local of type DataBinderMapperImpl and never uses it. The only point is the side effect, which the comment states: reading the field initialises the holder first. It then delegates to the overload that takes a null component. So the class needs an import from androidx.databinding for the impl, plus an import of the unnamed holder class.

I want the same "make sure data binding is initialised" step to go through DataBindingUtil.getDefaultComponent(). It is a public static call on the utility class and needs no app-side holder. It also needs no unused local, because the return value can be dropped. I'd rather not keep the holder and just settle on one field name, since the aim is to drop that coupling. Deleting the line altogether would remove whatever early initialisation the current code depends on. Whether getDefaultComponent actually causes the same initialisation is probably true but still needs a check. After this, DataBinderMapperHolder may have no readers left, and that should be confirmed before anyone removes it.

The same edit applies to every sibling binding, including the ones that read dataBinderMapper. The delegation with a null component and the existing comments stay as they are. A test should inflate and bind each binding through these overloads, with and without a parent and with attachToParent both true and false, and check that a correctly typed binding comes back.